The identifier provider held by JsonUtils is typed as a plain Object, so every caller that reads the UDID, the UDID list, the serial number or the SIM serial numbers has to cast it back to IdentifierProvider first. This is noisy, hides the real contract from the compiler, and only fails at runtime if something else is stored there. The field should carry its real type, so callers get compile-time checking and no casts.

Right now SensitiveDeviceProvider reaches into jsonUtils.idProvider four times, and each time it casts to IdentifierProvider: for "udid", for "udid_list", for "serial_number" inside the serial-number flag block, and for the SIM serial numbers inside the ICCID block. The casts are there only because JsonUtils declares the field as Object, with a comment saying it is an IdentifierProvider. Yet the JsonUtils constructor already takes an IdentifierProvider, so giving the field that type costs nothing. That beats keeping Object and adding a typed getter, which would leave the untyped field reachable.

Once the field is typed, the casts in this file are redundant, so I drop them. The calls, their order and the conditions around them stay exactly as they are, including the config flag checks, the "ICCID" block check, the phone-permission check and the null-array handling. Any other code that writes something other than an IdentifierProvider into idProvider will stop compiling, and that still needs a look across the project. Other call sites that cast the field should probably be cleaned up the same way. Behaviour does not change, so a test only needs to confirm the same JSON keys and values come out for a given provider: udid, udid_list when it is non-empty, and the serial fields under their flags.